ActionDispatcher today can only be used as a Kotlin Function1, so it cannot be handed to LiveData as an observer. Callers that observe LiveData need the same kind-based dispatch, without separate observer wrappers, so values emitted by LiveData reach the same handling.

ActionDispatcher holds a kind and a target and implements kotlin.jvm.functions.Function1. Its invoke picks a branch from kind, and kind fixes which type target and the argument must have. Code that wants to observe LiveData has to pass an androidx.lifecycle.Observer, and this class is not one. The simplest fix is to have the class also implement Observer and make onChanged forward straight to invoke. The branching then stays in one place and the two entry points cannot drift apart. A separate observer class per kind would only duplicate the switch. EventLambda gets the same treatment, so the two dispatchers behave alike.

Whatever invoke returns is dropped in onChanged, which is fine because Observer returns void. A value of the wrong type for the kind fails the same way it would through invoke. The callers that now register this class as an observer still need a look, to check they build it with a kind that matches the LiveData's value type. A test should pin down that onChanged(x) has exactly the same effect as invoke(x) for each kind.